The map screen misbehaves in several places. Search suggestions sometimes update the dropdown off the main thread. Tapping a suggestion with no network crashes the app instead of just leaving the map where it is. When a booking's route arrives while a POI route is already drawn, the old line is removed off the main thread. A tapped POI whose route end address has no comma crashes when the sheet is filled. Tapping a different marker does not restore the other expanded markers. Booking load failures vanish silently. All of these should behave quietly and correctly.

The search flow debounces the text, calls googleApiServices.getPlaces, and then flatMaps the GooglePlacesResults into Prediction items that end up in the autocomplete adapter. Nothing after getPlaces moves the work back to the main thread, so the flatMap and everything after it probably run on whatever thread the network call delivers on. That means the adapter's data set changes off the main looper. The cleanest fix is an observeOn(AndroidSchedulers.mainThread()) right after the getPlaces flatMap. The other option is to wrap each adapter update in a Handler post, as the bookings code does, but that spreads thread hops around. One scheduler switch at the point where results re-enter UI territory is easier to reason about.

Tapping a suggestion fetches place details and animates the camera. That subscribe only passes an onNext. With no network, RxJava has nowhere to send the error, so it throws and the app crashes. What I want is for the map to stay as it is and the failure to be logged. So I'm adding an Action1<Throwable> that calls Timber.e with "place detail error". The bookings subscriber's empty onError gets the same treatment with "bookings error", so failures stop disappearing without a trace.

In the bookings onNext, the comment already says this stage runs before observeOn, so the addPolyline call is posted to the main looper. But polyline.remove() runs before the post, on the background thread, against a field that the POI route code also writes. I'm moving the null check and remove into the Runnable. That way removing the old line and assigning the new one happen together on the main thread, and each route still replaces the other. The comment should say "changing the map" rather than "adding to the map".

In the POI tap path, when the POI has no address, "distance" is built with substring(0, indexOf(",")). If the end address has no comma, indexOf returns -1 and substring throws. split(",", 2)[0] gives the part before the first comma when there is one, and the whole string otherwise. That keeps the current behaviour for the usual case. An empty address would just yield an empty string. In the same handler, the loop over markerMap.keySet() calls restoreMarker(marker, …) with the tapped marker for every entry, so the other markers are never restored. It should pass m. The catch that logs "marker restoration error" stays.

The tests should pin these down. Register a DataSetObserver on the search adapter and assert that no onChanged call happens off the main looper while typing produces suggestions. Then stop the backend, tap a suggestion, and assert that no uncaught exception reaches the thread's handler. For bookings, draw a line first as a POI route would, then load a booking with a route, and check that the old polyline is removed and a new one added without off-main-thread access. It is also worth covering an end address without a comma and a second marker tap that restores the earlier ones.